The schedule screen has three bugs. The publish button is always hidden, even on schedule views where it should show. When a department filter is active, the list does not scroll to today's row. When moving to a different week, a stale filter or category list can survive, because the reset only runs when a filter is already set. Publishing, initial scrolling and week changes should all work reliably.

The button-visibility method calls updatePublishButton on one branch and hides publishButton when it isn't null on the other. After that it hides the button again with no condition, which cancels whatever updatePublishButton decided and can throw if the button is null. The intent is probably that only the unassigned view always hides it, so I'll tie that last hide to isUnassignedFragment(). That line still has no null check, which I should look at. For the first visible row, the index comes from dataArray.size(). When a department filter is active (filterList non-empty) and rows are being built as FNUIEntityHeader instances, the adapter shows filteredList instead, so the index should come from filteredList.size() in that case.

The week-change reset only runs when filterList is non-empty. So the cached category list is never cleared on a new week if no filter was set, and the clear calls assume both lists exist. I'll make the new-week check the only condition and null-guard each clear separately. Tests should cover three things: the publish button appearing on a non-unassigned schedule, today's row being selected correctly with a filter on, and list being emptied on a week change with no filter.